The criteria time-series outlier finder still carries its own copy of the validation rule: no window function, at least one date and one non-date dimension, and a measure that is summed, counted, distinct-counted or a formula. The insight class for this category in the singledate.singlenondate package holds the same rule, so the two can drift apart without anyone noticing. The finder also repeats the same insight-meta override lookup and "Validated" trace boilerplate that sibling finders use. The rule should live in one place, and the shared plumbing should behave the same way across all these finders.

Today `CriteriaTSOutlierIF.validate` works the rule out by itself. It splits the dimensions with `InsightFinderUtil.getDateAndNonDateDimIndeces` and resolves the aggregate function through `getAggMeasureFunction`/`getSQLFunction`. It accepts SUM, COUNT, DISTINCT_COUNT or FORMULA, and requires `isWindowPresent` to be false and both dimension groups to be non-empty. `getInsightData` starts from `insightPCMeta` and swaps in the config's meta when the config is a `CriteriaTSOutlierInsightConfig` with a non-null `getInsightMeta()`. After each successful validation it writes a `StringTrace("Validated")` under `InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey())`, but only if `insightsTracer` is not null. `SteadyShareIF`, `YearOverYearIF` and `PercentChangeRecentPeriodIF` repeat almost the same three blocks, each with its own list of measure functions.

The real problem is duplication. The category package already has `CriteriaTSOutlierInsight`, which encodes this rule. Two copies mean someone fixing one will miss the other. I want `validate` to build that insight with `insightPCMeta`, a null second argument and `dbProp`, and return its `validate(measureCol, dimensionCols)`. I have to use the fully qualified name because the `insightdata.CriteriaTSOutlierInsight` data class is already imported under the same simple name. Before I rely on that insight, I still need to check that its rule matches the one here exactly. That means `> 0` on both dimension groups, not `== 1` as in SteadyShare, and FORMULA allowed while AVG is not. If the two differ, delegating would quietly change which measures this finder picks up. I also need to confirm that passing null for the second constructor argument is harmless inside its `validate`.

I could have moved the rule into a static helper in `InsightFinderUtil` instead. But the category insight is the object that already owns it, and the doc comment can simply point at "the finder CriteriaTSOutlierInsight of this package". That keeps the link visible and needs no third place for the rule. Building a small object on each `validate` call is cheap next to the computation that follows.

The meta lookup and the trace call are the same in every finder except for the config class. I'll put them behind base-class helpers on `DescriptiveIF`. One resolves the meta for a given config class, falling back to `insightPCMeta`. The other emits the "Validated" trace and keeps the null check on `insightsTracer`. In this finder the `instanceof CriteriaTSOutlierInsightConfig` block stays, because it still reads `getTargetDateColIndex` and `getTargetNonDateColIndex`. Only the meta override leaves it. The edge cases the helper must keep are a config of a different type, a matching config whose meta is null, and a tracer that is null. All three should behave exactly as the inline code does now.

Other changes follow from this. The `QueryFunction`, `InsightStatsUtil` and `StringTrace` imports become unused here and should go. `Pair` and `InsightFinderUtil` are still needed later in `getInsightData`. The same refactor applies to `SteadyShareIF`, `YearOverYearIF` and `PercentChangeRecentPeriodIF`, each delegating to its own category insight and passing its own config class to the meta helper. `DescriptiveIF` needs the two helpers.

Tests should pin the validation result for this finder against a range of cases. These include one date with one non-date, several of each, date only, non-date only, a measure with a window function, and each function type, with AVG rejected and FORMULA accepted. Each case should give the same answer as before. For meta resolution, I'd test that a config carrying meta overrides `insightPCMeta` and that a null or mismatched config falls back. That a blacklisted meta still returns no insights. And that validation with a null tracer does not throw, while a real tracer receives one "Validated" entry per validated column set.